The WeShop detail page adapters reach shared helpers through names that say little about what they do. A method on a class whose name suggests logging builds sized image URLs, and another performs comment deletion. The accessor for the hosting activity and the image-loading call also have vague names. New adapters for the comment list and the friends' feed are being written, and they should not spread these names further. I want the detail-page adapters to use clear, consistent helper names, with image sizes, URLs and behaviour left exactly as they are, so the code is easier to find and extend.

Today the image list adapter gets its hosting activity through the static WeShopDetailPageView.getActivity. It uses that activity for the inflater, the screen width, the default image and the image loader. Each cell's ImageView is sized to the full screen width and to 739 * screenWidth / 1000 in height. The URL is built by ZhuiLog.getImageUrl at that same size and handed to imageLoader.displayImage. The trouble is naming. ZhuiLog sounds like a logger but does URL building, and elsewhere it also deletes comments. That makes the code hard to navigate, and the new comment-list and friend-feed adapters need a vocabulary to share.

I am renaming rather than redesigning. The static accessor becomes getBaseActivity, which says what type comes back. URL building moves to AppUtils.buildImageUrl. The loader call becomes loadImage, and comment deletion goes to ApiClient.deleteComment. I thought about keeping the old names as thin delegates, but then two names would live side by side and new code could pick either one. I also thought about passing the activity into the adapter directly, the way the new adapters do. That would change constructors and callers, so it belongs in its own step. This step stays mechanical: same arguments, same order, same integer math.

Other code has to change with it. CommentListAdapter and ItemDeleteRunnable use the old names and must move over. WeShopDetailPageView has to expose getBaseActivity. The loader on BaseActivity needs loadImage with the same parameter list that displayImage had. LayoutImageView calls loadImage without a default image argument, so an overload probably exists or is needed; that still needs a look. I also need to check that nothing else still calls ZhuiLog for these jobs before removing anything.

A test should pin down behaviour, not names. The height and the requested URL dimensions must stay 739 * screenWidth / 1000, with the multiplication done before the division. For a width of 1080 that gives 798 pixels. The built URL for a given input and size should be identical to what the old helper produced. The recycled-view path, where the tag holds the ImageView itself, should still reuse views correctly.